The traffic toll inquiry entity still implements interfaces from the unclear `o` package: `TrafficTollInquiryData`, `TrafficTollResult` and `TrafficTollDetail`. Other data entities are being moved onto the domain model types under `com.draritra.eva.domain.model`, and this one should follow. It and its two inner classes should implement the traffic toll inquiry model interfaces from the domain layer. The result and details getters should expose those model types. Data entities and the domain layer should then agree on one set of contracts.

Right now `TrafficTollInquiry` implements `o.TrafficTollInquiryData`. Its `getResult()` returns `TrafficTollResult`. The inner `TrafficTollInquiryResult` implements `TrafficTollResult`, and its `getDetails()` returns `List<? extends TrafficTollDetail>`. The inner `TrafficTollInquiryDetail` implements `TrafficTollDetail`. I'm mapping those three onto the model interfaces in `com.draritra.eva.domain.model.trafficToll`: `TrafficTollInquiryModel`, `TrafficTollInquiryResultModel` and `TrafficTollInquiryDetailModel`. The freeway toll, bill, transaction history and virtual banking entities are being converted the same way. I'm only swapping the implemented types and the getter return types. The fields, the non-static inner classes, and the raw string `amount` and `registeredDate` stay as they are. Whatever the `o` interfaces declared, the model interfaces probably need to declare the same, so the existing `@Override` getters still line up.

Keeping both sets of interfaces side by side would leave two parallel contracts. The rest of the migration drops the old ones, so I'm replacing rather than extending. Callers that consumed `TrafficTollInquiryData` or `TrafficTollResult` (repositories, mappers, presenters) still need a look, because they must switch to the model types or they will stop compiling. A test should check a few things. `getResult()` returns the stored inner result typed as `TrafficTollInquiryResultModel`. `getDetails()` hands back the same list reference, null when unset. The detail strings come through unparsed.